Across the codebase, parameter null checks and equality comparisons go through an unclearly named helper, H4.k_2, with methods e and a. These call sites are hard to read and hard to trust. They should call the standard Kotlin runtime intrinsics directly, and behaviour should stay the same.

In SearchKeyboardActions.i, the action scope is cast to E.c0_2. It is then passed to H4.k_2.e together with the name "$this$KeyboardActions", before runSearch is called with the captured fields and a trailing false. The helper's name says nothing about what it does. Other classes use the same pattern for their scope and parameter checks, and they use H4.k_2.a for equality. I want every one of these sites to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter or Intrinsics.areEqual instead. This is a mechanical, project-wide replacement, so the readability gain is consistent everywhere. Keeping the wrapper and only renaming it would leave an extra layer between the call sites and the standard runtime.

The cast stays in place, so a wrong argument type still throws ClassCastException before any search runs. The argument is still not passed on. Each touched file needs the Intrinsics import. I still need to check that H4.k_2.e really is a null-parameter check with the same exception semantics. I also need to check whether anything else still uses H4.k_2. A test should confirm that a null scope still throws and that a valid scope still triggers runSearch.